The Robolectric activity tests each carry their own copy of two helpers: one fetches a served page's HTML over HTTP, the other fires a JavaScript-interface callback on a WebView. SocialPeer, Shop, Reading and LabelPageTest each have variants with different names, such as page, url, lastUrl, bridge, js and call. Because of this, the tests read differently from suite to suite, and a fix in one copy never reaches the others. The tests should use a single shared way to fetch a page and drive a WebView bridge, so every suite behaves the same.

In this label test, SocialPeer.page(url) fetches the HTML of the label list page. SocialPeer.bridge(web, object, method, args) then invokes the named JS-interface method on the WebView, just as the page's link would. SocialPeer.call(page, object, method) extracts the argument array from the HTML, and SocialPeer.started pulls the next intent. Other suites duplicate the first two jobs. LabelPageTest has a private page() built on URL.openStream and a Scanner. Shop has url, page and js, and Reading has call and lastUrl.

Page fetching has nothing to do with any one feature. It belongs next to AppHost, which already owns servers() and waitUntil, so I am moving it to AppHost.page. Driving a WebView and reading its last loaded URL are device-side concerns, so they go into a shared Device class with js and lastUrl. I am leaving SocialPeer.call and SocialPeer.started where they are. They parse the page's markup conventions and inspect started intents, which is feature-specific work, so moving them now would widen the change for no gain.

Here the calls switch to AppHost.page and Device.js with the same arguments, so the behaviour should be unchanged. Each call site must pass the method's arguments in the same order the old helper did. The other suites switch as well: WebProfileTest, FuliTabTest, and LabelPageTest, which drops its private page() and the now-unused imports. After that, the old SocialPeer.page and bridge, and the duplicates in Shop and Reading, probably have no callers and can go. The passing suites are the check: the same intents and page contents should still be asserted after the switch.